Several fields on the hybrid tile layer have names that hide what they do. lastWidth and lastHeight actually hold the active worker count and its cap, and topDirty and bottomDirty are swapped one-time start flags. Give them names that match their roles, so the worker throttling and renderer startup can be read and maintained without confusion.

Today HybridLayer.lastWidth holds how many tile workers are awake, and lastHeight is the ceiling. TileLayerSetup seeds lastWidth with at most 4 on the first HD pass, while lastHeight is still 0. TileLoadListener then wakes the worker at index lastWidth and bumps the count after each finished tile, but only while it is below lastHeight. The comments have to spell this out because the names suggest dimensions. The same goes for topDirty and bottomDirty. They are not dirty flags but guards for a single b() call before each renderer's first draw, and they are crossed: topDirty guards the bottom renderer.

I'm renaming rather than adding wrapper accessors, so the fields stay plain public ints and booleans. The new names are activeWorkers and workerLimit, plus topStarted and bottomStarted, with each flag paired to its own renderer. Behaviour must not change. The comparisons stay strict (active < workerLimit, index < activeWorkers) and the startup cap stays at 4. Every reader and writer of these fields needs updating, so I'll search the remaining files for old references. A test should check that the active count starts at min(4, permits) on the first HD pass, grows by one per finished tile, and never passes the limit. It should also check that each renderer's b() runs exactly once.